On the team preview card, the player's picture does not come out right. The binding hands the whole PreviewPlayerInfo to the image view, so the player's photo and home/away jersey should appear. With the new picture fields, a player with a photo should show it, and a player without one should show the jersey.

In the binding's executeBindings, the background, stroke and title updates stay as they are. The image line calls TeamPreviewImageView.setPlayerInfo(this.playerImage, info), passing the whole info object, which may be null. PreviewPlayerInfo now carries isGettyImageAvailable and squadPlayerImage, and the loading logic belongs in the image view's adapter, named setPlayerImage. That adapter can choose between loading the remote picture, probably through ImageUtils.loadImage with placeholder and error drawables, and showing the jersey that isHomeTeam picks. Keeping the binding a plain call that passes the object through means all of that choice lives in one place.

The adapter has to accept a null info. I still need to check how it behaves when isGettyImageAvailable is true but the URL is null. The test builds the binding from tagged views and covers two cases. A captain with no picture shows the name, a visible "C" badge and a non-null drawable. A player with no role hides the badge.